The image helper's Base64 encoders store their results in throwaway local variables before returning them. The JPEG encoder even copies its input bitmap into an alias that is used only once. This clutter makes the methods harder to read and review. The encoders should be tidied without changing their output.

In the JPEG encoder, the input image is returned as an empty string when it is null. Otherwise it is aliased to scaledBitmap, compressed as JPEG at quality 100 into a ByteArrayOutputStream, and Base64-encoded with NO_PADDING | NO_WRAP into imageasBase64, which is then returned. The name scaledBitmap is misleading, because nothing is scaled at that point. encodeToBase64PNG follows the same pattern with a temporary imageasBase64. Neither local adds meaning. I will compress image directly and return the encodeToString result inline.

The behaviour has to stay exactly the same. The null check stays, and so do the compression format, the quality and the flags. The comment about unpadded, unwrapped output still applies, so it stays. scaleBitmapIfNeeded is not touched. The same single-use-local cleanup is going into several other classes at the same time, so this is a style pass only. A test should check that the JPEG encoder returns "" for null, and that both encoders give the same strings as before, with no '=' padding and no line breaks.